Our recomposition lambdas, such as SliderLambda, still import Composer and the changed-flags helper from androidx.compose.runtime. The rest of the codebase is moving to our own compose package. These classes should use the project's own types so the whole set compiles and behaves consistently.

SliderLambda's invoke casts its first argument to Composer, reads the int argument, and computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The comment explains that bit 0 is forced so the captured flags count as changed. It then calls AppUtils.ComposeCounterRow with value, color, composer and changedFlags. The only problem is where those two dependencies come from. Sibling lambdas like ButtonLambda, ChartLambda and CallbackInvoker are being switched to compose.Composer and ComposerUtils.updateChangedFlags. If this file is left on androidx, it would pass a different Composer type than the rest.

The fix is a pure import and call-site swap. The `| 1` stays exactly as it is, and so do the argument order and the return of Unit.INSTANCE. I should probably check that ComposerUtils.updateChangedFlags does the same bit transform as the old helper, and that AppUtils.ComposeCounterRow takes compose.Composer. A test should check that invoking the lambda passes the updated flags, with bit 0 set, along with the captured value and color.